The response classes and the map list screen still use raw collections. Methods such as getMaps, getUsers and getSquads return untyped lists, and the map list activity holds its downloads in a raw HashMap whose intended type sits only in a comment. Every caller therefore casts elements by hand, in the activity, the squad dialog and the tests alike. The compiler cannot catch a wrong element type, and unchecked warnings pile up. Callers should get typed collections and need no casts, while behaviour stays exactly as it is today.

At the moment, MapListActivity keeps `downloads` as a raw HashMap. The intended String-to-MapDownloadController typing is written only as a comment next to it. Because of that, every read from the map is cast: in the view holder's bind, in toggleDownload where the removed controller is cancelled, and in onDestroy, where a raw Iterator's keys are cast to String and each value is cast back to MapDownloadController. MapAdapter holds a raw List and casts each item to Map in bindItem. The list behind all of this comes from MapListResponse.getMaps, which returns a raw ArrayList, so the copy in onCreate is a raw ArrayList as well.

The root cause is the response classes. Once getMaps returns ArrayList<Map>, getUsers returns ArrayList<User> and getSquads returns List<Squad>, the element type reaches every caller. The casts can go away instead of being repeated at each use. I could leave the accessors raw and add @SuppressWarnings where the casts happen, but that only hides the problem. Typing the accessors and the local fields fixes it where it starts. In the activity I type `downloads` as HashMap<String, MapDownloadController>, type the adapter's list and constructor as List<Map>, use the diamond form when creating the HashMap and copying the list, and turn the onDestroy iterator into Iterator<String>. The loop structure itself can stay as it is.

The cast-free calls need some care. The cancel chained onto downloads.remove in toggleDownload and the cancel on downloads.get in onDestroy behave as before. The containsKey guard protects the first, and the second iterates over existing keys. The casts did not protect against null before either. The doc comments on the accessors say they return the held list itself, and I keep that. The activity still copies the list so that clear/addAll in loadMapList leave MapManager's list untouched. SquadSelectDialog still removes invites through the iterator, which now only needs to be an Iterator<Squad>. The squad list returned there is the held one, so its removal semantics stay the same.

Other callers have to follow: the squad dialog, ApiProviderTest and SquadsTest all cast elements of getSquads today. With typed returns those casts become redundant. The Squad import in ApiProviderTest probably becomes unused. SquadsTest's fresh helper can loop over Squad directly instead of Object. Whoever calls getUsers probably casts to User too, and that still needs a look. The field declarations inside the response classes may also need typing for the returns to compile cleanly.

The change adds no behaviour, so the existing tests should pin it down. Both the squad tests and the API provider test must compile without casts and still pass. The map list screen should still bind downloads to whichever holder shows a map and cancel them all on destroy. A successful build with fewer unchecked warnings is the main check.